The non-Carta company details view model no longer compiles. The investment id type it is constructed with is now called `CompanyInvestment.Id`, and `globalErrors` is no longer something the transient-messaging view model can take directly. The screen should build again and keep showing provider errors as transient messages, as the other view models do.

`NonCartaCompanyDetailsViewModelImpl` takes a `CompanyInvestment.InvestmentId` in its constructor. It passes `resourceProviderFactory.globalErrors`, mapped through `transientMessageDispatch`, straight into `TransientMessagingViewModelImpl`. Two shared types have moved under it. The id type is now `CompanyInvestment.Id`. `globalErrors` is probably no longer the Observable that the messaging view model expects. The capitalization, company-investment-list, exercisable-option and security-list view models all now call `toObservable()` on it before mapping. I'll do the same here so all the screens share one conversion and nothing adapts the stream in its own way.

The id change only swaps the parameter type. Every caller that builds this view model needs a look, because they must pass the new `Id` type. The error mapping still goes through `transientMessageDispatch`. A test should check that an error emitted on `globalErrors` still shows up as a transient message after the conversion.